Several list screens set up their inline video players by passing a bare literal 1 as the screen mode. Nobody can tell at a glance what that number means, and it breaks silently if the player library renumbers its modes. The calls should state their intent by name.

In DouhuaCircleFragment, the item binding for video posts loads the URL as a thumbnail through Glide. It then calls player.setUp(url, "", 1) on a ListJzvdStd. The third argument is the Jzvd screen mode, and 1 is probably the library's list-window value. The literal hides that meaning, and it depends on how the library numbers its modes today. I'll use Jzvd.SCREEN_WINDOW_LIST instead and import cn.jzvd.Jzvd, which this file doesn't import yet. If 1 really is the list-window value, behavior stays the same. That equivalence is the one thing I still need to confirm against the library constants.

The same bare 1 shows up in ThemeCircleListFragment, GuanzhuFragment, DouhuaCircleDetailActivityV1 and MoonKuoLieDetailActivity. I'm changing those in step so they all read alike. This is also the moment for related magic numbers: orientation values become ActivityInfo constants, the emoji ImageSpan alignment becomes ImageSpan.ALIGN_BOTTOM, and the SDK 19 check becomes KITKAT. There's nothing new to test beyond confirming that list videos still play inline and that full-screen still opens the separate activity.